The media tests open the picker, shooting, scanner, video player and audio player screens by building intents by hand with the extras we believe Helper sends, or by calling PictureSelector directly. Nothing checks that Helper, the entry point the page actually calls with its JSON, produces those intents. If Helper reads a key wrongly, drops an extra or starts the wrong screen, these tests still pass. Each screen should be opened the way the page opens it, through the matching Helper call on the running main screen. The tests would then cover the whole path from page to screen.

Right now openPicker and openShot build an Intent by hand. They put number, type and pagePath on it, with selectType for the picker and recordVideoTime for shooting, and hand it to Robolectric.buildActivity. The scan test calls main.startActivityForResult with CaptureActivity and request code 1000. The video test starts VideoPlayActivity with videoUrl and coverImgPath written out by hand. The audio test goes straight to PictureSelector.create(main).externalPictureAudio. Each of these copies what we think Helper does, so Helper.jump2, scan, playVideo1 and playAudio are never run. That is the gap: the mapping from the page's JSON to the intent goes untested.

I'll route each one through Helper on the main screen instead. AppTest now has mainScreen(), which returns the running main activity or launches one. It also has follow(), which takes the next started activity, checks that its class is the one expected, and returns a controller built from that intent. For the picker and shooting screens I write a small jump2 JSON builder. It sets the count, type, selectType, recordVideoTime of 16 and localVideoTime of 0, and it adds pagePath only when one is given; putOpt leaves it out when it is null. The count's key is spelled "numder". The spelling is unclear, but I keep it as the page sends it so Helper reads what it reads in real use. Because mainScreen() is an instance method, openPicker and openShot stop being static. They also declare throws Exception, because the JSON calls can throw.

An alternative would be to keep the hand-built intents and compare them with what Helper starts. That still leaves two copies of the extras to keep in line. Building the screen from the intent Helper actually produced removes one copy, and follow's class check catches Helper starting the wrong screen.

The camera-denied case needs care. The comment on the new shot() says Helper.jump2 opens ShotActivity once the camera and microphone are allowed. So if I deny the camera first, jump2 probably won't start ShotActivity at all, and follow would fail. I split opening into shot(), which returns the controller without setting it up. I get the controller while permissions are still granted, then deny the camera, then call setup. The screen then asks for the camera itself, and a denied result closes it. That keeps the test on the screen's own permission handling. Another detail is that a new Helper probably asks for storage permission first, which shows up as an earlier started activity. follow clears pending starts after taking the next one, so that earlier request doesn't leak into later lookups.

For the scanner I still need the intent that started it, because receiveResult has to be fed it. I take it from the controller's getIntent() rather than from nextStarted. In the audio test, the explicit check of PicturePlayAudioActivity's class name becomes part of follow. I keep the check that audioPath is the URL passed to playAudio. Once these are switched, the Robolectric import goes away and ActivityController comes in.

The tests should pin down a few things. The picker is opened with the mode, count and duration that jump2's JSON gave. ShotActivity comes from jump2 and still closes when the camera is denied at start. Scanning through Helper.scan still delivers a cancelled result to the app's onActivityResult listeners. playVideo1 shows the cover and then plays. playAudio opens the audio screen with the right path. Each follow call also checks that Helper started the screen it should have.